The cities screen has fallen out of step with the rest of the app. Several classes it depends on now use different names: the search row type, the saved-city record, the settings and navigation helpers, the ad layout hook, the tablet check, the click helper and the activity-result entry point. The screen has to build and behave against them again. Separately, other code needs a way to put whichever layer is showing (the search layer or the city list, together with its bar buttons) back to full opacity, without cutting short a fade between the two layers that is still running.

The cities screen still calls names that the surrounding code no longer has. It imports a search entry class under its old name and builds search rows from WeatherData getters that the data class has replaced. It walks SavedCities.loadCityList as if the elements were CityRecord, while the widget code already treats that list as CityEntry. It also reaches for WeatherApp.openScreen, WeatherUtils.isTabletDevice, AppState.animationsEnabled, AppState.runAfterClick and AdManager.onScreenChanged. The widget provider and WeatherApp now use the current names, so this screen is probably the piece still in the way of a clean build.

Most of the fix is mechanical. The search rows become SearchItem. The saved-city loop uses SavedCities.CityEntry. Both switch checks that shorten every fade to 1 ms now ask SettingsStore.isAnimationEnabled, and immediate=true keeps the same effect. The layout branches use WeatherUtils.isTablet. Both places that push the search screen, the voice search and the location search, call WeatherApp.showScreen. Ads get AdManager.layoutForScreen on the way into search. The back tap goes through AppState.animateClick. The static activity-result method becomes handleActivityResult, and I update the comment above the speech handler so it names that method. The static start hook now starts screen.animator rather than spinner, and openCities calls the one-argument animateToCities(false), which is already the form the back tap uses. The layout call in the show path becomes hideScreen with the same arguments. I need to confirm that this base-class method really brings up the cities layout, because its name points the other way.

I am least sure about how search results fill a row. WeatherData now offers getDisplayName(activity), getState, getCountryLoc, getDistance and getCountry. I map them in that order onto the five slots that go into the SearchItem constructor: id, cityName, latName, countryName, subCountryName. The Russian-locale branch hands cityName and id to WeatherUtils.getCountryName, so what those two slots hold matters. Before I settle the mapping I want to read SearchAdapter and the SearchItem constructor, so that each field lands where the adapter reads it.

The new piece is a static resetLayout. When a fade between the two layers is running, the animating flag is set and the method does nothing, which leaves the end listeners to finish the visibility swap. Otherwise it checks searchActive and calls setItemsCitiesSearch(1f) or setItemsCitiesUpdate(1f), so only the layer that is meant to be showing returns to full alpha. I chose to reuse those existing setters rather than set the alphas directly. They already cover the bar buttons along with the list, so the two paths cannot drift apart. Returning early is better than cancelling the animators, because a cancelled animator jumps straight to the end listener that clears animating.

Some callers live elsewhere and still need a look. Whatever passes activity results into this screen has to call handleActivityResult. Whatever calls the animator hook has to find the field under its new name. The CityListAdapter in app.Lists.Citys already reaches the screen through ScreenCities.get() and screen.cityList, and both names stay as they are.

For tests, I want to confirm that resetLayout brings the active layer back to 1f when the other layer is in front, and that it does nothing while animating is true. Voice search should still open the search screen and fill the field through handleActivityResult, and fewer than 3 characters should still clear the results. With animations turned off, a switch should still reach its end state. Search rows should show the same name and country text as before, and the saved-city list should still load the location entry under the "location" id.